The hand-written view binding classes in the widget library take their layout and view ids from com.zalmeto.epswidgetlibrary.ResourceIds and not from the library's generated R class. This leaves two sources of truth for the same resources, which can drift apart. Every binding, WidgetArticlesListItemBinding among them, should resolve its layouts and ids through R, so that inflation and view lookups use the ids the build actually generates.

Today WidgetArticlesListItemBinding inflates ResourceIds.layout.widget_articles_list_item and then looks up article_image, readMore, subtitle and title through ResourceIds.id, in field order. It stops at the first missing view and reports that id. The sibling bindings follow the same pattern: snackbar, button, credit score, articles view, messages list item, header and critical alert. A parallel ResourceIds holder is at best a mirror of R and at worst stale. The build generates R for com.zalmeto.epswidgetlibrary, so referencing it directly is the straightforward fix. Editing ResourceIds to forward to R would keep the indirection alive for no benefit.

The swap is mechanical. I change the import to com.zalmeto.epswidgetlibrary.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id, keeping the same resource names. The lookup order, the missingId break, the exception path and the inflate-then-addView handling of attachToParent all stay as they are. The names must match exactly: readMore is camelCase while article_image is snake_case. Each one needs to exist in R. Every other binding that imports ResourceIds has to move in the same pass, and I should check whether anything else still references ResourceIds before deciding whether it can go. A test should inflate each layout through its binding and confirm that bind finds all children, and that a layout missing a child names that id in the exception.